The custom ExoPlayer view class, Video4ExoPlayerView, no longer builds against the rest of the project. It still takes its layout resources and its surface view type from the old `app.dialog` and `app.trackselection` imports, while the surrounding code now uses the app's generated `R` classes directly. Several Kotlin property-style accesses on the controller, the player listeners and the TextureView also fail to compile. The view should build again and behave exactly as before when players are swapped, when the controller is pinned or timed, and when the video is rotated. Other code also needs to be able to ask the view to re-evaluate controller visibility.

Right now the view imports `LayoutRes` from `app.dialog` and `VideoSurfaceView` from `app.trackselection.view`. The other files moving alongside this one all switch to importing `com.branera.branera.R.layout` under the alias `LayoutRes`, and some also alias `R.color` and `R.string`. So the plan for this file is the same aliasing approach. Every existing `LayoutRes.xxx` reference stays untouched and resolves to the real generated IDs. For the surface, the ExoPlayer video component's `setVideoSurfaceView` and `clearVideoSurfaceView` take an `android.view.SurfaceView`, so I alias that type as `VideoSurfaceView`. The field and its uses then keep their names. Aliasing rather than renaming keeps this a mechanical fix, with no risk of touching logic in a view this large.

In `setPlayer`, the listener is passed straight into `removeListener`, `removeVideoListener`, `removeTextOutput`, `addVideoListener`, `addTextOutput` and `addListener`. Those ExoPlayer methods expect non-null listeners. `componentListener` appears to be declared nullable in this class, so the arguments don't type-check. I'll assert it with `!!` at each call site. The alternative is making the field non-null, but that means changing its declaration and initialisation order, which I'd rather not disturb here. The edge case to keep in mind: `!!` throws if `setPlayer` runs before `componentListener` is assigned. I still need to check that the init path creates the listener before any player can be attached, including a call from the constructor.

The controller is driven through Kotlin synthetic properties: `player`, `showTimeoutMs`, `controlDispatcher`, `visibilityListener`, `fastForwardIncrementMs`, `rewindIncrementMs` and `showMultiWindowTimeBar`. Several of these don't resolve. Probably the Java getter and setter pairs on the controller type don't line up well enough for Kotlin to synthesize a property, and some setters probably have no matching getter at all. Calling `setPlayer`, `getShowTimeoutMs`, `setShowTimeoutMs` and the other setters explicitly is unambiguous whatever the Java signatures look like. The semantics are unchanged: a timeout of 0 still means pinned open, otherwise `controllerShowTimeoutMs`.

The TextureView rotation code assigns `textureView.transform`. `TextureView` exposes `getTransform(Matrix)` with a parameter, so Kotlin creates no `transform` property. I'll call `setTransform(null)` for the zero-size or zero-rotation case and `setTransform(transformMatrix)` otherwise. The scaling math and the layout-listener reapplication stay as they are.

`refreshControllerVisibility` is currently private and only calls `applyControllerVisibility(shouldShowController())`. It needs to be callable from outside the class, so I'll drop the modifier. Making it public has no side effects beyond what `applyControllerVisibility` already does. I still need to look at which caller needs it and whether it runs on the main thread.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test should pin down a few things. Swapping from one player to another must detach all three listener registrations and clear the surface on the old player before attaching to the new one, and the shutter must be visible with cues cleared in between. The controller should get a show timeout of 0 when `shouldShowController()` is true, and the configured timeout otherwise. A rotation of 0, or a zero width or height, must leave the TextureView with a null transform. A non-zero rotation should produce a matrix that fills the view.